Several composable item lambdas, LegendItemContent among them, implement the project's own three-argument interface r7.f_2 through a method named j0. They should be ordinary Kotlin three-argument functions instead, so that code expecting a standard Function3 can call them and readers recognise the entry point.

LegendItemContent extends kotlin.jvm.internal.Lambda but implements r7.f_2, and its body lives in j0(scope, composer, changed). There it casts the scope to androidx.compose.foundation.lazy.a_2, the composer to j0.k_2 and the changed flags to a Number. The Lambda base already takes an arity, so switching the interface to kotlin.jvm.functions.Function3 and renaming j0 to invoke matches what the class already claims to be. The signature stays three Objects returning Object, so the body and its casts need no change.

I do the same for the sibling item classes, such as PageHeaderItem, ReportChartItem, SettingsCardContent and the others. Mixing the two contracts would make callers depend on which one each class uses. Callers that invoke these through r7.f_2 or call j0 by name probably still need a look. So do comments that mention j0, like the one in PageCardContent. A test should invoke LegendItemContent through Function3.invoke and check that it still renders and returns Unit.